Fragments in the transaction-signing flow report button taps to their activities as bare integers: 1 for verify and 2 for reject. The meaning sits only in comments. Give both codes shared names so senders and receivers cannot drift apart silently.

Right now HybridTrxSgnFragment calls mListener.onFragmentInteraction(1, formFields) after a valid verify tap. It calls onFragmentInteraction(2, formFields) on reject, and only a comment explains which number is which. The offline fragment and the details fragment do the same. The activities that receive these calls switch on, or compare against, the same literals. None of the code ties the two sides together, so a typo or a renumbering on one side compiles fine and quietly routes a tap to the wrong branch.

I'll use the shared constants in Constants, TRX_ACTION_AUTHENTICATE and TRX_ACTION_REJECT, on both sides. Their values are probably 1 and 2, but that needs checking. They have to be compile-time int constants so they can still serve as switch case labels in the activities. I'm choosing plain constants over an enum because the listener signatures take an int, and I don't want to change those interfaces. TrxConfirmationActivity also has a request code 1 for startActivityForResult. That is a separate meaning and stays a literal. A test should tap verify and reject and assert that the listener receives each constant, with verify firing only when the fields are valid.